The interest and date calculators carry state from one screen to the next. When a calculator is opened fresh, dates picked on an earlier visit still count, so a calculation can run with only one date chosen, or with none. Also, a failed calculation leaves the previous answer showing, and a successful one can leave an old error message beside it. A new screen should require both dates before it gives a result. Each calculation should show only its own result or its own error.

In DateInterestFragment, calcualteInterest writes either tvInterestResult or tvError and never clears the other. An empty principal makes parseDouble throw and sets the "valid" message, but the old interest text stays. The compound-interval branch also returns without touching the result view. The startDateSelected and endDateSelected flags, and t, probably outlive the fragment, because a new activity behaves as if its dates were already picked. I want to clear both views at the start of calcualteInterest. That way every exit path leaves only its own output.

I could reset the flags in onCreateView, but that also runs when a restored screen rebuilds its views, and that screen still shows its dates. Instead I reset them in onCreate, only when savedInstanceState is null. A new screen then starts clean, and a restored one keeps its picks. While I'm in the date listener, setYear gets year - 1900, because Date counts years from 1900. The monthly-interest and date-difference screens seem to have the same leak, and their own flag handling still needs a look.

The tests need to pin these points down. On the simple-interest screen, an empty principal leaves the result blank. A following valid calculation leaves tvError empty. A second SimpleInterestActivity, on the dates tab with nothing picked, reports "*Please select valid dates.". A fresh MonthlyInterestActivity with only the end date picked reports the same message. A fresh DateDifferenceActivity with only the end date picked leaves tvResult at " ".